`authenticateAPIKey` declares `throws Exception`, so every caller has to wrap it in its own try/catch, and a database failure during the lookup reaches callers as an exception. It should never throw. A lookup failure should be logged and reported the same way as a key that is not valid for the service, by returning null. Callers then have one outcome to handle.

Today `authenticateAPIKey` returns null for a null or empty key. Otherwise it reads the key's APIKeyDetails rows for the service type through `DataAccess.get` and returns them, or null when none match. Any exception from building the criteria or from the data access goes up to the caller, and the signature makes every call site handle it. The related data handlers are moving to the same style: catch inside, log at SEVERE, and return a neutral value. Here that value is null, which the method's comment already gives as the "not valid" result.

I'll drop the throws clause and wrap the whole body in one try, including the empty-key guard so the result stays uniform. The catch logs through `java.util.logging` and returns null. One side effect is that callers can no longer tell a lookup failure from a key that is not valid for the service; only the log records the difference. Callers that still catch Exception around this call probably need cleanup. Tests should check that a null or empty key gives null, that a matching key returns its DataObject, that no match gives null, and that a thrown data-access exception gives null and is logged.